When a survey alarm fires more than once, the notification's tap action can keep the store number from the earlier alarm. Tapping it should open the survey for the latest store number, so users are not sent to a stale survey.

In BelbetorSurveyAlarmReceiver I build myIntent with an "extra_store_number" taken from the incoming intent. I then pass it to PendingIntent.getActivity with request code 0. On S and above the flags are only FLAG_IMMUTABLE, and below S they are 0. The existing comment already says the problem: with no update flag, Android matches an existing PendingIntent with the same request code and returns it as-is. The newer extras are dropped, so the notification opens with the old store number.

I'll add FLAG_UPDATE_CURRENT on both branches, combining it with FLAG_IMMUTABLE on S+, and rewrite the comment to match. I could use a per-store request code instead, but that would leave several distinct PendingIntents around, while updating in place keeps one. FLAG_CANCEL_CURRENT would also work, but it invalidates intents already handed to notifications. The same pattern is in the other survey receivers, including VelvetiaSurveyAlarmReceiver, so I'll change them the same way. A test should fire two alarms with different store numbers and check that the second PendingIntent's intent carries the second number.